The dialog-handling code in TvCanvas is hard to read because the UI widgets share an accessor named currentColor() that has nothing to do with colour. On LabelBox buttons it returns whether the button is selected. On OptionSelector lists it returns the 1-based chosen index. A line such as "if ( okButton.currentColor() )" or "phoneList.currentColor() - 1" hides what is being checked and invites mistakes when the settings, channel, storage and key-binding dialogs are edited. The accessors should carry names that say what they return. Every caller should read accordingly, and runtime behaviour should stay exactly the same.

Today the back-alt key handler in TvCanvas runs whenever screenMode matches the 0x1F208 mask. It then branches on the individual modes: 8, 512, 4096, 8192, 16384, 32768 and 65536. In each branch it asks okButton, secondaryButton or cancelButton whether they are selected, and it does so by calling currentColor(). If a button is selected, the handler clears it with setSelected(false) and performs that dialog's action. In the 8192 settings branch, the same currentColor() name is also called on phoneList, dateFormatList and forwardList. Those are OptionSelectors, so the call returns an int index, and the code subtracts 1 because selectors are 1-based.

The problem is only naming. One method name stands for two unrelated things: a boolean selection flag on LabelBox and an int index on OptionSelector. Neither has anything to do with colour. The compiler accepts both uses because each class declares its own method, but a reader has to remember which class each field belongs to before they can tell what "currentColor" means at a given call site.

I will give LabelBox the accessor isSelected(), which sits naturally beside its existing setSelected(boolean). OptionSelector gets getIndex(), since it simply returns its index field. I am renaming instead of adding aliases and leaving the old name in place, because keeping currentColor() alive would let the confusing call sites survive. The methods are final and trivial, so no subclass overrides need to be considered. LabelBox.handleKey uses the accessor internally to toggle the selection on the select key, so that call has to move to isSelected() as well.

In TvCanvas every button check in the back-alt handler becomes isSelected(). The three selector reads in the settings branch become getIndex(), and the existing "- 1" adjustments stay as they are. That includes phoneIndex, dateFormatIndex, and settings[6], which is built from forwardList. The control flow, the early returns, and the order in which ok, secondary and cancel are tested do not change. For example, in the 4096 branch the ok and secondary checks still fall through without returning. Other classes may also call currentColor() on these widget types. Since the old name disappears, the compiler will report any such caller, and I will need to check those and update them too. I also need to check for any unrelated method named currentColor elsewhere, which must not be touched.

There are no real edge cases beyond getting the types right. Putting isSelected on a selector or getIndex on a button would not compile, so mixing them up is caught at compile time. The 1-based adjustments keep their current meaning because getIndex returns the same field that currentColor did.

A test should confirm that nothing changed in behaviour. After the select key is pressed on a LabelBox, isSelected() should read true, and pressing it again should make it read false. An OptionSelector should report through getIndex() the same index it reported before. In the settings dialog, choosing the second phone entry and confirming with ok should still store phoneIndex as 1. The cancel paths should still clear the button and return to the previous screen.